The message/results popup no longer builds against the main MIDlet class. It still reads shared game state (portrait images, leader markers, selections, scores, the world/stage cursor, label strings, the current screen id and its page counter) under names the MIDlet class no longer has, so the whole game fails to compile. The popup should read the same values under the MIDlet's current names, so that the project builds again and the popup behaves exactly as before: same layout, same reward and score figures, and the same handling of the 100–102 screen states.

Right now MessagePopup reaches into DCMIDlet for almost everything it shows. The layout code sizes buttons from the height of the third portrait image. It picks which two rows to highlight from the previous and the current lead player. It draws either the single selected character (game modes 4, 5 and 6) or per-player rows (mode 1). drawButton takes the reward from the mode score or the player score, and looks up the stage score at worldIndex * 9 + stageIndex. It draws a title and name from characterNames and playerLabels. The three dispatch methods showStateMessage, tick and recordKey switch on DCMIDlet.state, and case 102 clears stateTimer.

The cause is plain. DCMIDlet now declares its shared state as cursorRow, cursorCol, leaderTotal, leaderSide, screenId, pageState and so on, and its own loop already switches on screenId and checks pageState for screen 102. MessagePopup still uses the older names, so none of those references resolve. The call sites elsewhere, such as CommandDispatcher moving to setScreen, cursorRow/cursorCol and selectionValues, and MenuScreen moving to DCMIDlet.midlet, show the same renaming going through the other classes. This file only needs to follow it.

The mapping I am using: portraits becomes images, previousLeadPlayer becomes leaderSide, leadPlayer becomes leaderTotal, selectedCharacters becomes selectionValues, modeScores becomes roundScores, playerScores becomes totals, worldIndex and stageIndex become cursorRow and cursorCol, stageScores becomes scores, characterNames and playerLabels become strings1 and strings2, state becomes screenId, and stateTimer becomes pageState. I could add the old names back to DCMIDlet as aliases, but that means two fields for one piece of state that could drift apart, for example a popup reading a stale lead marker. Pointing straight at the current fields keeps a single source of truth.

Nothing about the logic should move. The sel0/sel1 expressions must keep their exact shape. While animationProgress > 0 they read the side marker (the old "previous" one), and otherwise they read the total marker, in both cases mapping 1 to 1/2 and anything else to 2/1. The row - 1 offsets into totals and strings2 stay as they are, while images and strings1 stay indexed by row directly. That asymmetry already exists and I am keeping it. The stage index stays row * 9 + col, matching how CommandDispatcher computes currentStage. The null checks on images[row] stay. Case 102 still resets the slots, queues track 9 and zeroes the page counter, which is what the DCMIDlet loop appears to expect for screen 102.

Nothing else in this file needs touching. GameScreen calls (getText, font, resetSlots, queueTrack, getScreenHeight) are untouched. It is still worth a check that no other class reads any of the old names, for example through the popup's callers, and that DCMIDlet really exposes strings1, strings2, images, selectionValues, roundScores, totals and scores as public statics of matching types. The fields I can see declared there include cursorRow, cursorCol, leaderTotal, leaderSide, currentStage and parentStates. Anything missing would break the build the same way.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down behaviour. In mode 1 the popup should render both player rows with the right names and totals, and in modes 4, 5 and 6 a single row with the round score. The highlighted rows should swap correctly when the leader marker changes mid-animation. On screens 100, 101 and 102, tick and key handling should behave as before, with 102 leaving pageState at 0.